In the contract list screen, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page of contracts. Tapping the filter icon or the "more" icon before their data is ready can crash the screen. Both should behave sanely.

The list request's onError callback currently only stops the refresh and load-more indicators and then defers to the superclass. The page counter was presumably bumped before the request went out, so after a failure the next load-more asks for the page after the one that failed, and those records never appear. I'll step `page` back by one in onError, but only when it is above 1, so a failed first load or refresh never drives it to 0 or below.

The click handlers have a separate issue. The filter branch builds a new XPopup wrapper around `mContractListFilterPopup` and assumes it exists. The ivContractMore branch calls `cstAdapter.getSelectPosition()` with no check. Either one is probably null until setup finishes. So the filter branch will only build the popup when `mContractListFilterPopup` is non-null, and ivContractMore will break out early when `cstAdapter` is null. I'm skipping silently rather than lazily creating those objects here, because creating them needs data this handler doesn't have. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves `page` at 1, and that both taps do nothing before initialization.